The payment tests only cover the cash checkout, and they pick a payment by tapping its visible label. Nothing checks the card-online path: that the order goes out with the card method, that the Assist payment page opens, and what the app does with each answer it gets back. A refused or cancelled card payment could wrongly show the thank-you page or lose the pay button, and a paid one might never reach the thank-you page. I want tests for the paid, refused and cancelled card outcomes. Payment choice should also go through the row's checkbox, the control a user actually checks.

Right now the test class has one case, cashCheckoutSendsTheOrderAndOpensTheThankYouPage. It builds a cart with cartWithStrips, waits for "GET payment-methods", calls tapText("Cash"), taps tvPayTxt, and checks the posted order and the OrderCompletedFragment. The card-online flow has no coverage. That flow is an order with pay_method "2", then a hand-off to the Assist SDK activity, then an answer that should or should not finish the checkout.

Before adding card cases I want a better way to choose a payment. Tapping the label text only works if the click goes to the title view, and a payment row most likely reacts to its checkbox. So I'll add a pickPayment(title) helper. It scrolls to the title, walks up the view parents until DataBindingUtil.getBinding returns an ItemCartPayPosBinding, taps cbRaw, and renders a frame. The lookup sits inside waitUntil because the rows may not be bound yet when the payment methods arrive. The cash test switches over to this helper too, so both paths pick a payment the same way.

For the card path I'll write one payCardOnline(cart, beforeThePage) helper that the three outcomes share. It waits for "GET user/cards", picks "Card online", taps pay, waits for "POST orders", and asserts pay_method is "2". The beforeThePage hook gets the order id and runs before the page does. I need it because in production Assist tells the server about the payment before its page answers the app. The paid test uses it to call backend.setPaymentStatus(id, "paid") first, so the status poll sees the real order of events. Next the helper reads the next started activity from shadowOf(main) and asserts it is quatetro.payments.AssistSDKActivity. It drives that activity through Robolectric.buildActivity(...).setup(), waits until the activity isFinishing, and then tears it down. Loading the class by name keeps the test from depending on the SDK's activity type at compile time.

The page's answer comes from AssistPayEngine.answerNextPayment with a TestAnswer. That setting lives outside any single test, so an @After resets it to null and one test's answer can't leak into the next. With no answer set, the page acts as a refusal. That gives the refused test: after a few frames with short sleeps, the order's payment on the backend is still "pending", no OrderCompletedFragment exists, and tvPayTxt is still shown, so the user can try again. The sleeps are there because this test waits for nothing to happen, so it can't wait on a request.

The paid test sets PAID, waits for "GET orders/$id/status", and expects the thank-you screen. The cancelled test sets CANCELED and waits until a status request has been answered. Then it expects the text "Transaction error", a "pending" payment, and no completed fragment. Waiting on the status request first makes sure the error comes from the app checking the server, not from a UI path that shows up before the check.

The helpers these tests lean on are answers, backend.order, backend.setPaymentStatus, fragments and the user/cards endpoint. They probably live in OrderSteps or the fake backend, and I'll confirm each one exists with the meaning I'm assuming. The "Card online" row title and the "Transaction error" string also have to match what the app shows.